If the picture picker is destroyed and recreated while the camera app is in front, for example after a rotation or a memory-reclaim, the photo the user just took is lost when the camera returns. The picker should still hand back the camera's picture path in that case, exactly as it does when it stays alive, so users don't have to shoot again.

When the user taps takephoto, SelectPicActivity starts the camera and probably keeps where the photo will land only in an instance field. On the plain path that works: the existing test sees the picker finish with Gallery.path under RESULT_FILEPATH and TAKE_PHOTO set. But if the activity is recreated before onActivityResult arrives, that field is gone. The camera result comes back with null data, so nothing in the intent can supply the path either. The fix is to carry that location through the saved instance state and read it back on creation, rather than trying to recover it from the result intent, which the camera may leave empty. I still need to check how the picker builds the output location and whether other state needs the same treatment.

The test should mirror the real sequence. It builds and sets up a fresh picker through an ActivityController, clicks takephoto, calls recreate(), then delivers SELECT_PIC_BY_TACK_PHOTO with RESULT_OK and a null intent to the new instance. It then asserts that the result intent carries Gallery.path as RESULT_FILEPATH. It sits inside the existing camera test so it reuses the same Gallery.path setup.